The saved-articles screen ("Artikel Tersimpan") should list only articles it can actually show. Each entry needs an id, title, published date, category and article category with names, and a cover image URL. Today it does not reliably skip entries that lack these, such as an article whose category was deleted or that has no picture yet. It should drop them, keep the server's order, and behave like the new by-topic Info Tania list. The screen also needs to keep compiling and running against the shared base activity, session store and article-list layout as they change.

Right now the activity reads the signed-in user with sessionStore.loadUser(this).getData() and casts it to UserJsonModel. It overrides an empty initListeners hook and binds the RecyclerView through binding.articlesList. In the searchNews callback it passes the response through ArticleJsonExtractor.extract and then fills seven parallel lists, one entry per article, index for index. I am not sure which entries extract lets through. The by-topic screen and the rest of the Info Tania lists are moving to a single filter that keeps only objects carrying _id, title, published_date, a named category and article_category, and a first cover with a url, in their original order. The saved list should apply the same rule, so an article hidden in one list is not shown, or crashed on, in the other.

So I call ArticleFilter.filterArticles(it) in the callback. Because incomplete articles are dropped before the loop, the seven lists stay aligned. I still need to check that every field the loop reads is among the ones the filter checks. The other edits just follow the shared pieces. The session result's accessor is now getFirst, the base activity's hook is loadInitialData, and the shared layout names the list rvArticles. loadInitialData stays empty here because loading already starts after the adapter is bound. The cast user may still be null, and loadUserSavedArticles then requests nothing. I also need to check whether ArticleJsonExtractor has other callers before deciding whether it can go.

A test should feed a response in which one article lacks a cover url and another lacks a category_name. It should confirm both are skipped, the rest keep their order, and the seven lists have equal length. It should also check that a null user triggers no request.